MonitoringThreads and ProgramControl each carry their own copy of a small private helper that sleeps and reports whether the sleep was interrupted. The copies should be merged into one shared helper, so the polling threads behave the same and are maintained in one place.

In MonitoringThreads, the speed loop and the position loop both call a private static sleep(int). It wraps Thread.sleep. It returns true normally and false on InterruptedException, and each loop returns when it gets false. ProgramControl has an identical private method. It uses the return value in its progress loop, but ignores it in the motor-wait loop. The helpers package already has ThreadManagement, which holds thread-related utilities such as message. That makes it the natural home for a public static sleep(int) with the same contract, and a javadoc there can state what false means.

I'll delete both private copies and point every call site at ThreadManagement.sleep, keeping the exact semantics. That means neither version resets the interrupt flag, and the ignored return in the motor-wait loop stays as it is for now. No test of the new helper is planned. Tests still need to compile, and the monitoring loops still need to stop when interrupted.